Day groups are supposed to show a weekday label such as 周三 for a key like "2024-05-01", but `DbUtil.getWhatDay` never produces one. It should return the Chinese weekday for any valid yyyy-MM-dd key, and an empty string when the key doesn't parse.

Today `getWhatDay` parses the key as yyyy-MM-dd. On success it turns the date into its millisecond timestamp as a string and passes that back into `getWhatDay`. That is the same String method. A bare digit string like that almost certainly fails the yyyy-MM-dd pattern, so the inner call probably logs a stack trace and returns "". The weekday is never computed; the method only loops back into its own parser.

I'll format the parsed date directly with the "E" pattern. I'll pin the locale to `Locale.CHINA` rather than the device default, because the UI expects labels like 周三 and a default locale could give "Wed". Keys that fail to parse still print the stack trace and return "". I'll update the method comment to say the result is the weekday label. The data-layer test should assert that "2024-05-01", a Wednesday, yields "周三".